In the project settings page, removing a remote stack with "−" deletes its PasswordSafe secret at once. If the user then cancels the settings page, the stack comes back on the next open, but its token is gone. Cancelling should leave both the stack and its stored secret as they were. A removed stack's secret should only be cleared when the user applies.

Right now the remove action on the stacks list calls StackSecrets.keychainClear on the selected stack, then drops it from stacksModel. The list itself is only saved in apply through StackStore.save. That mismatch is the bug. The secret side effect is committed immediately, while the list change can still be cancelled. So a cancel leaves a stored stack whose token no longer exists.

I'll split the two cases by whether the stack is already persisted. A stack whose id is not in StackStore.all(project) was only added in this session. Cancelling would discard it anyway, so its keychain entry can still be cleared on removal. A stored stack keeps its entry until apply. There, before StackStore.save, I take the ids still in stacksModel and clear the keychain for every stored stack whose id is missing. Diffing by id, not by object identity, matters here, because the model holds copies. In the test I give the stack a token, reopen settings, remove the stack, and cancel. The test then checks that StackSecrets.get still returns the token for the single stored stack.